The voice message click handler still depends on the support SDK's agent-answer adapter and its ViewHolder, BotMessage and Faq types, even though that answer list is no longer served and nothing in the chat code creates it. This keeps a dead SDK dependency in the chat module. The handler should work without those types, keep mode 0 unchanged, and fail loudly if it is ever set up with any other mode.

ItemClickHandler is a shared click listener with a mode switch. Mode 0 casts its stored holder, item, url and binder fields and runs the voice item behaviour. Every other mode falls into the default branch. That branch casts the same fields to AgentAnswerAdapter, ViewHolder, BotMessage and Faq.FaqData and forwards them, with the clicked view, to a static method on the adapter whose name is unclear. This branch alone is why the file imports four net.garrimex classes. Because that answer list is no longer served and nothing here builds it, the branch is unreachable in practice.

I'm removing the branch and the imports, not keeping stubs for the SDK types. Returning quietly in the default case would hide a wrongly set up handler. Throwing an IllegalStateException that includes the mode makes the mistake obvious. This matches the same cleanup in ClickDispatchListener, where the FAQ-adapter default also throws. The header comment needs to stop describing the second mode. Before finishing, I should search for any remaining constructions of this handler with a nonzero mode. A test should check that mode 0 still works and that any other mode throws with the mode in the message.